The field MusicPlayView uses to hold the current song's id is called pendingUrl, though it never holds a URL. The same problem affects several other misleading names (setTitle2, updateVolumeBarUnused, getDeviceId2 and others). Readers are misled about what these hold or do. Rename them so the names match their real purpose, with no change in behaviour.

In MusicPlayView, pendingUrl is set from the SONG_ID bundle value in MainHandler's case 16. The handler compares it, ignoring case, against the id carried by cover-load results. DeleteSong passes it to SongFileResolver.resolveSongFile and to LoveSongDao.removeLoveSong. It is always a song id, so the name pendingUrl invites someone to put a URL in it. I am renaming it to pendingSongId, along with its setter and the comments that mention it. The DeleteSong thread, its comment included, has to switch to the new field, or it will no longer compile.

I am handling the other misleading names the same way. updateVolumeBarUnused is in fact called from onResume. setTitle2, getDeviceId2 and getSubscriberId2 lose their suffixes, and several local names become clearer. I am not changing any logic. The success/failure paths with what 1 and 2 and the songDeleted flag stay the same. A test should confirm that deleting a loved song still removes the entry by its id and reports what 1.